Logging calls in the ad request handler still go through LogUtil2. The rest of the ad code is moving to Logger2, which leaves logging split across two utilities. The handler's debug output for the bid source and price should use the same logger as the rest of the module.

In AdRequestHandler2, after it records bidStartTime and reads the source name from the loader, the handler writes two debug lines through LogUtil2.logDebug with LOG_TAG. One carries adSource and the other the bigDecimal value. It then passes bigDecimal.toString() to callback.onResult. The same LogUtil2-to-Logger2 switch is being made in AdSourceConfigCache, MmkvAdCounter, AdSourceManager and BaiduAdapter. Leaving this class behind would keep it tied to the old utility.

I'm replacing the class name only. The tag, the StringDecoder message prefixes, the concatenated values and the callback order all stay as they are. Logger2 probably has a matching logDebug(String, String) signature, since the other call sites use it the same way, but that still needs a look. I also need to check the import and whether any LogUtil2 references remain in the file. A test would confirm the callback still gets the same bid string and that nothing changes except where the log output goes.